The WeChat share dialog has two problems. First, webpage shares go out with an empty description even though callers pass one in when they create the fragment, so shared links lose their summary text. Second, when sharing a goods item as a mini-program, a failure while fetching the thumbnail or sending the share leaves the loading indicator on screen with no feedback. The description should be used, and a failed share should close the indicator and tell the user it failed.

The fragment's argument handling reads ARG_PARAM1, ARG_PARAM2 and ARG_PARAM4 into url, title and hotGood, but it never reads ARG_PARAM3, although newInstance writes the description under that key. So description stays empty for the webpage shares. The fix is to read it back the same way as the others, with getString(...).toString(). That means a missing value becomes the string "null" rather than empty, which matches how url and title already behave. For the mini-program path, the coroutine launched on lifecycleScope fetches the image through Glide's blocking get() on the IO dispatcher and then shares. dismissProgress() is only reached on normal return, so any exception skips it and the progress stays up.

I'll wrap the coroutine body in try/catch instead of moving dismissProgress into a finally. On failure I also want a toast using R.string.shareFailure, which probably already exists since the file uses ToastUtils elsewhere (worth confirming). I catch Exception but rethrow CancellationException. If the lifecycle ends mid-download, the coroutine should cancel cleanly rather than toast on a detached fragment. That case also skips dismissProgress, which seems acceptable as the view is going away. Tests should check that a webpage share carries the passed description, and that a failing image fetch hides the progress and shows the failure toast. Cancellation should produce no toast.